On first launch the login screen opens on the login page, though a new user has to pick a server first. Returning from the third-party page's "change server" action also lands on the login page. Both cases should open the server setting page so the user can configure the server.

Right now `onCreate` reads `isFirstLogin` from `AppPreferences` with a default of true, and both branches call `viewPager.setCurrentItem(0, false)`. The conditional therefore does nothing. `onNewIntent` also jumps to page 0 unconditionally. The comment says the flag is written as false afterward, so later launches read false. Page 1 is the server setting page, so the first-launch branch should target index 1 and the returning branch should stay at 0. `onNewIntent` is how the app comes back from "change server" on the third-party page, so it should show page 1 as well.

The index only works if the adapter set on `viewPager` really has the server setting page at position 1. I should confirm the adapter's page order, because the fix relies on it. I also want to check where `isFirstLogin` is written false. If that happens before the user finishes setting a server, a relaunch would skip the server page. A test should assert page 1 on first launch, page 0 once the flag is false, and page 1 after `onNewIntent`.